Two serializer factory classes, RouteSerializerFactory and RouteSerializerFactoryRest, do the same job and are both used when wiring up lazily created serializers. SendMessageRequest and SkillsResponse still use the Rest variant. Every call site should go through the single shared factory, so there is one place to maintain the route-to-serializer lookup.

In SendMessageRequest, the static initializer builds a RouteSerializerFactoryRest with route 13. It wraps that factory in a LazyFactory.lazy call with InitializationMode.PUBLICATION and puts it at index 6 of the serializers array. Slots 0 to 5 stay null, as the comment says. SkillsResponse does the same thing with route 26 at index 0, but wraps the factory in BitmapUtils.lazy instead of LazyFactory.lazy. The duplication probably exists because two equivalent factory classes grew side by side. I want to move these sites onto RouteSerializerFactory. I will not add a branch to the Rest class or keep both, because a single class keeps the numbering of routes in one place.

The swap only holds if RouteSerializerFactory takes an int constructor and hands back the same serializer for routes 13 and 26 that the Rest class does. I still need to check that mapping before I change anything. The array shape, the publication mode and the null slots all stay the same. I also drop the now unused import. Other files that reference the Rest class need the same edit. A test should serialize and deserialize a SendMessageRequest with attachments, and a SkillsResponse with data, then check that both round-trip the same as before.